Manual view-binding code across the app casts every result of ViewBindings.findChildViewById to the declared variable type, for example (TextView) or (ImageView). These casts are redundant noise that hides the lookup logic and trips redundant-cast warnings. Remove them wherever the result is assigned to a typed local, without changing which views are found or how missing views are reported.

In VideoEncodingDialogFragment.onCreateDialog, four lookups (upload_cancel, upload_image, upload_progress, upload_text) each cast their result before assigning it to a TextView, ImageView or ProgressBar local. The surrounding logic stays as it is: missingId is updated before each lookup, each result is null-checked in sequence, and a ProgressRowBinding is built from the root RelativeLayout and the four views. Dropping the casts compiles only if findChildViewById is generic in its return type, inferring T from the assignment target, as the AndroidX helper probably is. I should confirm that before touching anything. Behaviour does not change: a wrong type still fails at runtime, because the compiler inserts the checkcast at the assignment.

I keep the cast on (RelativeLayout) view, since inflate returns a plain View and that is not a generic call. The same cleanup applies in CustomToastView, LocationSuggestionWidget, FriendRequestSectionAdapter, FeedBaseRecommededFollowItemLayout and CaptionViewHolder. In the feed file, casts used only inside null checks can stay. No new test is needed beyond a clean compile. An inflation smoke test of the dialog would confirm the binding still builds.